Several Robolectric tests repeat the same setup to reach the home screen: they seed the language preference, launch the app, settle, and check that MainActivity appears. Some also grant media permissions. Each test should reach home the same way, with one shared setup and less duplication.

Right now CatalogTest writes "check_language"="en" and "checkkk"=true into the "language_change" preferences. It then calls host.launch(), settles for up to 20000 ms, and asserts the result is a MainActivity. StopMotionTest does the same but casts instead of asserting. CreationsTest and CutMergeReverseTest each have their own home() helper, and those also grant READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. These copies have already drifted apart on permissions and on how they check the result. I'll move this setup into one home() method on AppHost that returns the MainActivity, and the tests will call host.home().

In CatalogTest this drops the assertTrue and MainActivity imports. The catalog polling loop stays as it is. The shared helper should grant the permissions, because the creations tests probably depend on them. Granting them in CatalogTest and StopMotionTest as well is probably harmless, but it's worth checking that neither test relies on a permission being denied. The shared home() should still fail if the settled activity is not MainActivity, so that a test never runs against the wrong screen.